Several two-argument lambda types (TwoArgFunction, SuspendFunction2, SuspendAction, BinaryFunction) float around the codebase even though Kotlin's Function2 is what compose content and coroutine bodies actually are. Callers like CachingMeasureScope should talk in terms of that one standard type so pieces interoperate.

Right now CachingMeasureScope's item lookup asks subcomposeFactory.getContent(key, i, contentType) for a TwoArgFunction and passes it straight into density.subcompose along with the key, then caches the returned list at index i. The content classes such as PlayerControlsLambda2 and ProgressContentLambda are moving to implement kotlin.jvm.functions.Function2. Other call sites like ComposeHostView are switching their cast to it, and SuspendAction is becoming a plain alias for Function2<Any?, Any?, Any?>. So keeping TwoArgFunction here would leave this caller typed against a name that no longer describes what the factory hands back.

I'm importing kotlin.jvm.functions.Function2 and typing the local as the raw Function2, matching how the other Java files refer to it. A wrapper or cast would only paper over the mismatch. The caching and the key/contentType lookup stay the same. I still need to check that getContent's return type and the first parameter of subcompose are declared as Function2 too, otherwise this won't compile. A test should confirm that an item keeps its composition when it moves to another index.